On the membership purchase screen, a plan billed yearly is labelled as a monthly plan. Both plan cards show "month" for any period other than month or quarter, so a yearly offer looks like a monthly one and misleads buyers about what they pay for. Yearly plans should carry a year label in both cards. Month, quarter and missing or unknown periods should keep their current labels.

In OpenVipBeanListContent each of the two plan cards picks its period label with a `when` on `bean?.billingPeriod`. The cases are `BillingPeriod.MONTH.value` to month and `BillingPeriod.QUARTER.value` to quarter, and everything else falls to month. A yearly bean therefore lands in the fallback. I'll add an explicit `BillingPeriod.YEAR.value` case mapping to the year string in both cards and leave `else -> R.string.month` so that a null bean or an unknown value still reads as month. I'll also update the comment above the first block. The two blocks are copies of each other, and folding them into one helper is tempting. For now I'll keep the edit local and symmetric, but I have to change both cards, or the second card will still say month. The year string needs to exist in every locale, and that still needs a look.

Two small fixes follow from the surrounding moves. AppColors is now imported from `app.theme`, as the sibling files do. The open button's modifier becomes `clickable { openNow() }`, so it calls `openNow` instead of passing it as the handler. Tests should check that YEAR gives the year label in both cards, and that MONTH, QUARTER, null and an unknown value keep their labels.